The charts screen only ever shows the current week. There is no way to step back and look at how feeds, sleep and nappies went in earlier weeks. That is the main reason to keep a log at all. The weight card also has a fault: its value and percentile chip come from the oldest weighed growth entry, not the most recent one, so it stays frozen at birth weight. I want the top card to show the week's date range with previous/next controls, where next cannot go past the current week and the label reads "This week" when it is current. I also want the weight card to show the latest measurement.

Today `ChartsScreen` collects `model.state` with `collectAsStateWithLifecycle` and delegates it straight into `st`. It then renders a fixed set of cards: `FeedsCardContent(st)` at the top, then the bar cards, then `SleepCardContent(st)` and `GrowthCardContent(st)`. Nothing on the screen lets the user change which week the state covers, so the data is whatever week the view model loads by default. The weight card takes `growth.firstOrNull { it.weightKg != null }`. Growth runs oldest to newest, so that picks the earliest weighed entry. That is the bug behind the stale chip, and `lastOrNull` is the fix.

For navigation I'm replacing the top card with a `WeekCardContent` that takes the state plus two callbacks. It lays out a row with a left chevron, a centred label and date range, and a right chevron. The label says "This week" when `st.isThisWeek` is true and "Week" otherwise, over `weekStart – weekEnd` formatted with the existing `dayFmt`. Below the row go the `PatternChart` and the Sleep/Feed/Nappy legend. Passing `model::prevWeek` and `model::nextWeek` as plain lambdas keeps the composable free of the view model. That also makes it previewable. `ChartsViewModel` and `ChartsState` need to provide `prevWeek`, `nextWeek`, `weekStart`, `weekEnd` and `isThisWeek`, and every per-day series in `st.days` must follow the selected week. Otherwise the bar charts would still show the current week under a header naming a different one. I still need to check that in the view model.

The edge case that matters is the forward bound. Next is disabled through `enabled = !st.isThisWeek`, and its tint switches to `BB.dim` so it reads as unavailable. The view model should still guard `nextWeek` itself rather than trust the button. Going backwards has no limit in the UI. A week before any entries should just render empty charts, and I should check that `BarChart`, `LineChart` and `PatternChart` cope with all-zero or empty input without dividing by zero.

The sleep and growth cards move into content classes, `ChartsLongestNightContent` and `ChartsWeightContent`. These take the `State` object instead of a snapshot value, so I keep the `State` returned by `collectAsStateWithLifecycle` in `state` and derive `st` from it by delegation. Reading `state.value` inside their `Content()` means a week change recomposes those cards' content, though `ChartsScreen` still reads `st` itself and recomposes as well. The weight card plots a line, so `LineChart` goes from private to internal for it to be reachable from the other file. I could have kept passing `st` into top-level functions as before. Handing over the `State` keeps the reads local and lets each card own its layout.

A few call sites in `PatternChart` also have to follow API changes elsewhere. `e.type.isFeed()` becomes the property `e.type.isFeed`, and `title(t0)` becomes the extension `t0.title()`. The tap-info string should otherwise read the same, with the title, " · ", then the short day.

For tests, I'd pin down these behaviours:
- Stepping back moves `weekStart`/`weekEnd` by exactly seven days and clears `isThisWeek`.
- Stepping forward from a past week returns to the current week and sets `isThisWeek`.
- `nextWeek` on the current week leaves the state unchanged.
- The per-day series match the selected week.
- With growth entries where only some have weights, the weight card shows the newest weighed entry.
- With no weighed entry, only the label shows.